The code that reads a schedule's date still calls `getDate()` on the schedule, and it works out the day-of-week column from that. The date accessors now sit on `getDay()`, whose object gives year, month and day through `getYear()`, `getMonth()` and `getDay()`. `DayGridCell` should read the schedule's calendar date through that accessor, so the weekday placement keeps working and the code builds again.

Today `DayGridCell` clears a `Calendar` and sets it from `schedule.getDate()`: year, month minus one, and day. It then takes `DAY_OF_WEEK` minus one to get a Sunday-based column, and `weekdayColumn` is that value plus one. Two other files in this rework, `ScheduleListAdapter` and `CalendarWeekView`, now read the date through `getDay().getYear()/getMonth()/getDay()`. So the `getDate()` path in this file probably no longer resolves and has to be switched the same way. I keep the call shape as it is and only swap the accessor. The one-based month still needs the minus one, and `clear()` still comes first so the time fields do not leak into the date.

What I still need to check: does the object from `getDay()` on this schedule return a one-based month, the same as in `CalendarRefresher`, where `day.getMonth() - 1` is passed to `Calendar.set`? If it does, the column maths stays correct. A test should build a schedule on a known Sunday and a known Saturday and check the resulting `weekdayColumn`. It should also cover a January date, where the month offset matters most.